Every analytics check in the app is written as a bare magic number: call sites guard event recording with `Config.Instance.getConfigBoolVal(1010)`. Nothing at the call site tells a reader that 1010 is the "analytics supported" switch. Comments elsewhere say "gated by config 1010", so the meaning lives only in prose. A typo in the number would compile silently and check the wrong flag. The analytics gate should be referred to by a readable, named value wherever it is checked. The behaviour of each check should stay exactly the same: the same flag still decides whether events are recorded.

In this fragment, five separate places check `Config.Instance.getConfigBoolVal(1010)` before calling `AnalyticsManager.Instance.recordEvent`. These are the map, call and menu button click handlers, the item-detail event with its property map, and the method that opens the map web view. The same literal shows up across the codebase, in `AnalyticsManager.record`, the venue activities and fragment, the map activity, the chef, recipe and event detail fragments, and the push notification receiver. The number carries no meaning by itself. That is why several sites had to add comments explaining that 1010 gates analytics.

My plan is to add a `ConfigValue` type in the config package with an `AnalyticsSupported` entry, and have `getConfigBoolVal` accept it. Each call site then reads `getConfigBoolVal(ConfigValue.AnalyticsSupported)`. I could instead add a dedicated `isAnalyticsSupported()` helper on `Config`. A named value scales better, though, because other numeric config keys probably exist and can move over the same way later. A plain int constant would leave the parameter typed as int, so any number would still be accepted. I still need to check how `getConfigBoolVal` is declared. If it keeps an int overload for other keys, `ConfigValue` has to map `AnalyticsSupported` back to 1010 so the lookup hits the same config entry.

The main edge case is that the mapping is exact. If `AnalyticsSupported` resolves to anything other than 1010, analytics silently turns off or on everywhere. Missing or default config handling must also behave as it did for the raw int. Every file that calls the check needs the `ConfigValue` import. I should also search for any remaining `1010` literals so none are missed. Comments that still say "config 1010" remain accurate as long as the mapping holds, but they could be refreshed.

A test should pin down that `ConfigValue.AnalyticsSupported` reads the same stored value as key 1010. With the flag set, a button click like the map button records its event. With the flag cleared, it records nothing.